Several test classes each carry their own hand-written recursive walk over a view tree to locate a view by text, hint or type. The copies drift apart in small ways. I want one shared way to search a view hierarchy, usable from every test.

Today MineTest has a private generic walker that takes a Predicate<View>. WebPagesTest has a class-based variant, and AddressBookTest and SignInTest each recurse with their own text checks. They all do the same depth-first, first-match search and return null when nothing matches. The Predicate form in MineTest is the most general, so I am lifting it unchanged into AppTestSupport as a public static method. I need to add the Predicate import there and drop it from MineTest. I am not keeping a Class-based overload: CustomWebview.class::isInstance gives the same result, so one entry point is enough. The generic return is an unchecked cast, so a caller must only ask for a type that its predicate actually guarantees.

Each caller becomes a one-line predicate. SignInTest's text-or-hint test moves into a lambda, and its now-unused ViewGroup import goes. AddressBookTest is the subtle one. It currently checks each node's getVisibility() and stops at any node that is not VISIBLE, so it never descends into hidden subtrees. Under the shared walker it tests v.isShown() instead, which looks at the view's ancestors as well. That should skip the same hidden views, but isShown() probably also returns false for views that are not attached to a window, so I need to confirm those tests search attached hierarchies. The existing tests in these four classes are the check: they should still find the same views as before.